The AST node classes, including ReturnNode, are built on a base type and interfaces with unclear one-letter names (y, d, c, and methods b, e, h, i, l). Standard ANTLR visitors and listeners cannot walk these trees, and the API is hard to read. I want the nodes to be ordinary ANTLR rule contexts, so that generic and node-specific visitors and listeners work through the usual accept, enter and exit calls. Rule indices and the node-specific dispatch must stay as they are.

ReturnNode extends y. Its b method sends a NodeVisitor to visitReturn and hands any other d visitor to l. Its e method returns 24. Its h and i methods call enterReturn and exitReturn only for a NodeListener and skip every other c listener. It has no child field, unlike ValueNode and BlockNode. I will move ReturnNode, and its sibling nodes, onto ParserRuleContext, ParseTreeVisitor and ParseTreeListener. The behaviour stays the same: accept dispatches to visitReturn, or to visitChildren for other visitors, getRuleIndex returns 24, and enterRule and exitRule keep ignoring listeners that are not NodeListeners. I considered keeping y as an adapter layer on top of the runtime, but that would keep the unclear names alive for no gain. NodeVisitor and NodeListener probably need to extend the runtime interfaces so the casts stay meaningful, and I still need to check that.

There is one edge case. ParserRuleContext's constructor probably does not register the new node with its parent, while the old y constructor may have done so. Tests and builders therefore need explicit addChild calls. The tests should pin down that a generic AbstractParseTreeVisitor records rule indices 12, -1, 21 and 24 in tree order. They should check that a proxy NodeVisitor resolves to visitValue. They should also check that a plain ParseTreeListener gets no callback, while a NodeListener sees enterBlock, exitReturn and enterValue.